The Retrofit request interface declares its patch-info call as returning `e_2<PatchResponse>`, imported from `io.reactivex`, which is not a type RxJava provides. The interface should compile against the real RxJava API, and callers should get a normal observable stream of the patch response.

The `Request` interface declares `getPatchInfo(@Body PatchRequest)` as a POST to the relative path "hotfly/patch". Its return type is `e_2<PatchResponse>`, imported from `io.reactivex`. That name is unclear and doesn't correspond to anything in RxJava 2's public API. Retrofit's RxJava2 call adapter only adapts known reactive types, so even if it compiled, the adapter wouldn't recognize it. The obvious fix is to return `io.reactivex.Observable<PatchResponse>`, which is what callers of an RxJava-backed Retrofit service probably expect. `Single` would fit a one-shot request, but I keep the call's stream shape and stick to Observable to stay closest to how it is presumably consumed.

Other code may also have to change. Callers that subscribe to `getPatchInfo` need their types checked and updated. The Retrofit builder needs a look to confirm that an RxJava2 call adapter factory is registered. A test should check that the service can be created and that a mocked POST to hotfly/patch emits a `PatchResponse` through the Observable.